The SDK version checks in the file plugin compare Build.VERSION.SDK_INT against the bare number 23, and the matching test forces SDK_INT to the bare number 22. Readers have to remember which Android release these numbers mean. The checks should use the named version codes so the intent is obvious, and behaviour should not change.

Two places in filePlug gate on the API level with the literal 23. One is checkPermission, which only checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at or above that level. The other is the share path, which at that level puts a FileProvider content URI into EXTRA_STREAM, using the package name plus ".provider" as the authority. The number 23 is Marshmallow, and Build.VERSION_CODES.M is that same value. Swapping the literal for the constant keeps the comparison exactly the same, >= on the same threshold. It is purely a readability fix. It does not raise or lower the boundary, so devices at API 23 still take the new-API branch. I leave the nearby comment about API 23 as it is, because it still reads correctly next to the constant.

The test in FilePlugTest that forces the pre-23 branch sets SDK_INT to 22. I switch it to Build.VERSION_CODES.LOLLIPOP_MR1, which is also 22, so it still lands on the below-threshold branch. The test should still check that the stream extra is the file's URI when the level is under M, and the existing finally block still restores the real SDK_INT.